The UI helper signatures in this class still use short, unclear type names. The composer parameter is typed f51, and the penance card's done and refuse button labels are typed w10. Nothing about those names says what the types are, so anyone reading or calling these wrappers has to look them up. The composer and composable-lambda types have already been given readable names elsewhere, and this class should match. The wanted outcome is purely a readability change. Each wrapper should keep its behaviour and arguments exactly as they are and change only the names of those types.

This class is a set of thin adapters. RegisterScreen, LoginScreen, messageText and LegalLinks each forward their arguments straight to the matching AppUiUtilsKt function. ErrorMessage emits the user's name through ViewNodes.text when it is non-null. Two static fields, penanceDoneContent and penanceRefuseContent, build composable labels from a MenuActionHandler of kind 22 and kind 23. Every composer parameter is declared as f51, and the two fields are declared and built as w10. In the files that change alongside this one, those types now appear as ComposerImpl and ComposableFunctionImpl. MainScaffoldContent casts its composer argument to ComposerImpl, StringResources builds its dialog slots with ComposableFunctionImpl, and a Kotlin file declares its lambda fields the same way. This class has to follow, or it stops agreeing with its neighbours and probably with the callees' signatures.

The fix is a mechanical substitution. f51 becomes ComposerImpl in the five method signatures, and w10 becomes ComposableFunctionImpl in both the declared type and the constructor call of the two penance fields. I keep the constructor arguments as they are: the keys -1943215531 and -1943215532, the false flag, and the MenuActionHandler kinds. Those keys probably identify the lambdas to the composition, so changing them could alter recomposition behaviour. I am also not converting the parameters to the broader Composer type that parts of StringResources use, even though that might look tidier. AppUiUtilsKt's functions probably still take the concrete composer type, so widening here would need casts or changes on the other side, which is more than a rename.

Other parts of this class need care. The timer labels just below already use ComposableFunction and ComposableLambda, so I leave them alone. The other short names in these signatures, g11, w11 and TextStyleValue, are outside the scope of this change and stay as they are. The messageText cast to UiText also remains. I still need to check that every caller of these wrappers and every reference to penanceDoneContent and penanceRefuseContent compiles against the new field type. Any code that stores those fields in a variable declared as w10 will need the same update.

There is no behaviour to pin down beyond compilation. A reasonable test renders the penance card and confirms the done and refuse labels still appear, and renders the auth screen to confirm the register and login forms still come through these wrappers unchanged.